Presentation classes such as MainPageMiddleware currently depend on the concrete InstrumentHelper2 type. They should depend on an abstraction of the instrument helper instead, so that these stores, middlewares and reducers can be given a fake in tests and are no longer tied to one implementation.

MainPageMiddleware takes `instrumentHelper` as a constructor parameter typed to the concrete `InstrumentHelper2` and imports it from `app.instrument`. The same concrete type appears in many other places: MainPageStore, TradeDetailStore and its factory, TradeDetailReducer, TradingSessionsDialogStore, MarketsStore, AccountStore, ClosedOrderRepository, ClosingAllPositionsDialogMiddleware, OpenPositionDialogMiddleware and NewsDetailsReducer. Because of that, none of them can take a substitute implementation. I am switching the parameter type to `InstrumentHelperContract` in that package, rather than subclassing `InstrumentHelper2` or making it open. That keeps consumers tied only to the behaviour they call.

In this file only the import and the constructor parameter type change. Member calls stay the same, provided the contract exposes everything the middleware uses on `instrumentHelper`, which I still need to check. The DI wiring should keep supplying the existing implementation against the new type, and I need to confirm that binding. A test should build MainPageMiddleware with a fake contract implementation and check that it still compiles and behaves as before.